On the media screen, once a search has narrowed the YouTube, podcast audio or podcast video list, tapping a row opens the wrong item. It opens whatever sat at that row number in the full, unfiltered list, not the entry the user actually tapped. The same mismatch probably affects marking a paid audio track as purchased after a filtered tap. Tapping a visible row should always open the entry shown in that row, whether or not a search is active.

Right now onItemClick takes the position it is given and uses it to index the backing lists directly: audioList, videoList or youTubeFeeds, depending on which tab is active. That position is relative to what the AdapterView displays, which is the adapter's contents. When search filters an adapter, its visible rows no longer line up with the backing list, so audioList.get(position) returns an unrelated item. The fix is to resolve the item through the adapter that produced the row: audioAdapter, videoAdapter and youtubeFeedAdapter, each via getItem(position). That keeps the lookup in the same index space as the click. I'm keeping the existing size checks on the backing lists. They only guard against an empty list, and I'll update the doc comment to say that position indexes the possibly-filtered adapter. This relies on each adapter's getItem returning the filtered element, which I should confirm in those adapter classes.

The paid-audio purchase callback in the audio list activity has the same bug, since paidAudioList.get(selectedItemPosition) is used. It should go through mPaidadapter.getItem as well. A test should filter a tab so that the tapped row's index differs from its index in the full list, then tap it and assert that the launched intent carries that item's link. It should also check the unfiltered case still opens the right entry.